In NPC and PvP battles the mod's forfeit handling never kicks in. Outside singles against a wild Pokémon, Cobblemon's root battle menu has three tiles, and the last one is labelled Forfeit rather than Run. So `enableInstantNPCForfeit` does nothing, and PvP players get Cobblemon's confirmation instead of the mod's "Forfeit Battle?" dialog.

Controller navigation also assumes four tiles, so it can aim at a slot that doesn't exist.

Clicking or choosing Forfeit in NPC and PvP battles should behave as documented. Keyboard and gamepad should only move between tiles that are really there.

Today the mixin on the general action selection decides whether a clicked tile is the Run button only from its language key. It accepts a key ending in ".run" or containing ".run" anywhere. That check only fits the wild singles menu, where Cobblemon keys the tile ".run". In every other battle Cobblemon keys the last tile ".forfeit", so isRunButton stays false and the mixin returns early. That is why neither the instant NPC forfeit nor the custom PvP dialog ever fires. The behaviour comment at the top of the class even says "Run in NPC battles", which describes the wrong tile.

The fix is to recognise both keys by suffix: ".run" or ".forfeit". I am also dropping the contains(".run") branch. It made endsWith redundant, and it would catch any key that merely has ".run" inside it. A suffix match on the two known keys is tighter and states the intent. I considered recognising the tile by its position instead, but the layout differs by battle type. The key is the one thing Cobblemon gives that says what the tile does, so I keep using it. The class comment line for NPC battles should say Forfeit.

In the battle controller, the general selection sets maxButtons to a fixed 4 even though the tiles list is already fetched just before. With three tiles, that constant probably lets navigation settle on an index with no tile behind it. Taking maxButtons from tiles.size() makes the bound follow the real menu. The move-selection path and whatever else reads maxButtons still need a look, to be sure nothing else assumes four.

The existing tests encode the wrong layout, so they need correcting along with the code:
- The root menu is Fight and Switch on top. In wild singles it has Catch bottom-left and Run bottom-right. Elsewhere Forfeit sits bottom-left.
- CLICK_RUN at 140 210 stays for wild. A separate click at 60 210 is needed for the NPC and PvP tests, because those were clicking an empty spot.
- The keyboard test claimed Down moves from Fight to Switch at the bottom-left. Right is what moves from Fight to Switch, with the "<<" arrows at x 178.
- The "only the Run tile is intercepted" test should click the real Catch tile at 60 210 in a wild battle and confirm no forfeit is sent.

I want a new test that pins down navigation in the three-tile NPC menu, with instant NPC forfeit enabled:
- Right then Down from Fight should leave the selection on Switch, because there is no tile bottom-right.
- Left then Down should land on Forfeit, with ">>" arrows at x 205.
- The gamepad's A should send the forfeit action directly, with no class_410 confirmation screen appearing.

This guards both the tile-count bound and the key recognition together.

The PvP test keeps its shape but clicks Forfeit. The first click must not show the dialog text in the immediate frame. A second click while the dialog is pending must get Cobblemon's handling. After confirming at 130 145, exactly one forfeit action should be sent and the screen should close. The NPC test likewise switches to the Forfeit click. It still checks both paths: with the option set, it forfeits at once; without it, the forfeit is only sent after the vanilla confirmation is clicked.